The code that builds the API request sets the User-Agent header in a convoluted way. It goes through a nullable let block with a branch that can never be reached. The intent should read plainly: send the platform's http.agent value, or "-" when that is null. Behaviour stays as it is.

Today the request builder reads System.getProperty("http.agent") into a var. It then runs a let block that copies the value again and calls addHeader inside an if that checks for non-null. Request.Builder.addHeader returns the builder and never null, so the block always returns early. The fallback to "-" inside the block is dead code. The elvis branch after the block covers the null property case, so in practice the header is either the agent string or "-". Collapsing all of this into one addHeader call with the elvis operator gives exactly that result.

While here, I'm returning request.build() directly instead of holding it in a throwaway val. Similar leftovers elsewhere probably want the same cleanup: unused getCookie and headers().toString() calls, and redundant temporaries. A test should pin that the built request carries a User-Agent equal to http.agent when it is set, and "-" when it is null.